The Fabric server entrypoint's join hook reaches the joining player through an unclear field name, `field_14140`, which no longer matches the names the rest of the Fabric code uses. The hook should pass the joining player to `ServerEventHandler.onPlayerJoin` and compile cleanly, so join-time handling keeps working.

Right now the `ServerPlayConnectionEvents.JOIN` callback calls `ServerEventHandler.onPlayerJoin(handler.field_14140)`. That name is unclear and out of step with the rest of the Fabric code. The client entrypoint is also moving from `class_2561` to `net.minecraft.network.chat.Component`. Against those names, `field_14140` probably won't resolve, and then the server entrypoint won't build. What the callback needs is the player on the connection handler, and under the current names that is `handler.player`.

I'm changing only that field access. The other registrations are left alone: the payload registration, and the receiver that calls `context.player()` and schedules work on `context.server()`. I still need to check that `onPlayerJoin`'s parameter type matches the type of `handler.player`. I also need to search the project for any other leftover names of the same style. A test should join a player on a dedicated server and confirm that `onPlayerJoin` runs for that player.